The subscription store adapter calls RecyclerView, ViewHolder and Glide members through short, unclear names (l(), m(), Z()). These don't match the public API, so the code is hard to read and probably doesn't compile against the library. It should use the standard public methods, keeping the same behaviour.

In onBindViewHolder, the adapter picks the empty-state cell by checking holder.l() == 1. The store view holder's loadImage chains .Z(R.drawable.default_image) onto the Glide request. Its onClick passes m() to listener.onItemClick. Judging by the comments and how they are used, these stand for the view type, the placeholder drawable and the holder's position. The short names aren't part of the public API, though, so I'll switch to getItemViewType(), placeholder() and getLayoutPosition().

I'm keeping getLayoutPosition() for the click rather than getAdapterPosition(), even though DeleteOptionAdapter uses both. The click handler in this adapter only ever used one position call, and I want the position value to stay the same. The arguments to onItemClick stay as they are (false, 1), and so does the empty-state check against view type 1. The other adapters need the same renaming, such as StoryAdapter and the option adapters. A build check that this class compiles is the main test. After that, a quick check that tapping a store reports the right position and that the default image still appears while loading.